The unit mapping edit dialog has tests for users who lack the "add" permission and for users who have it. It has no test for a super user who holds no explicit permission ids. Such a user should be able to open the dialog from a platform, fill in the e-commerce unit and the measure unit, and save a new mapping without being stopped by the permission check. This needs a test so the super-user path can't regress unnoticed. The existing permission cases must keep passing unchanged: the "add" refusal, the "modify" refusal, and the successful modify.

The test's dialog helper only lets a case vary the permission list. It takes a permissions string and splices it into a fixed 'permissions': [...] array inside the scenario context, and ADD is just the quoted id '47156aff000000ac'. So no case can set any other context flag, and the superUser flag is the one I need. I could add a fourth parameter for extra context. That would make every existing call longer for one case, though. The simpler option is to let the first argument be a raw context fragment and splice it in after 'org': 100. Callers then write 'permissions': [...] or 'superUser': true themselves. ADD becomes the full 'permissions': ['47156aff000000ac'] fragment, and the modify case in the save test passes 'permissions': ['4715a0df000000ac'] explicitly.

There is one edge case. An empty fragment used to produce an empty permissions array. It will now produce no permissions key at all, and it leaves a trailing comma after 'org': 100. The scenario parser already accepts the single-quoted format, so it probably tolerates the comma too, but I should confirm that. I should also confirm that a missing permissions list means no rights. The first assertion in saveNeedsTheAddOrModifyPermission still expects the "新增" refusal, so it will catch it if either assumption is wrong.

The new case opens with 'platformid': 20 and sets ecunit to '件' and unit to 32, because a new mapping presumably needs both to pass its own checks. It then clicks btnok and expects "saved pmm_unitmapping#1000001", the id the stub gives a fresh record. That pins down that the super user gets past the add check and that the save really persists. If the dialog's permission check does not already honour super users, I will have to look at that in the edit plugin. The other two assertions, the add refusal with no context and the modify refusal for the pkId 40 mapping, stay as they are apart from the new argument form.